Opcode handlers in the script interpreter read the per-instruction object operand from the script stream under several different field names: commands, stringOperands and operands. Frame restore also reads blocks and auxInts. These should all go through one consistent pair of operand tables. That way every handler, and the frame restore, reads the same data for a given instruction.

Right now dispatchComponentOp in VmOperations casts vmState.streamRef.commands at the scaled index 373923557 * frameSeed to a ScriptCommand. It then picks primaryHandlers or secondaryHandlers depending on handlerModes at that same index. Other handlers fetch their object operand from stringOperands or operands, and the frame restore copies blocks and auxInts into blockStack and auxIntStack. Having parallel names for what is one per-instruction object slot means handlers can drift apart. The comment here also requires the operand table and handlerModes to stay aligned under the same index.

I'm consolidating the object operand on valueObjects, and in the frame restore I'm replacing blocks and auxInts with typeTable and valueInts. In this file only the array name changes. The cast, the index math and the handlerModes check stay as they are. A cast failure still surfaces as a RuntimeException in the catch. I still need to check that every reader of the old fields is updated together, since a missed one keeps reading the old field. A test should run a component op and confirm the handler resolves from frame.tag through the correct map.